This helper class no longer builds against the rest of the project. Shared types have moved or been renamed. Callers such as the ODF and DOCX readers now expect the CSS color parser to return the common color result type, with a color and a white flag. They also expect the XML-reading helpers to declare the same checked exceptions as the extractors that call them. The character category lookup and the title lookup in docProps/core.xml also need to use the current shared APIs. The wanted outcome is that the class compiles with its callers and behaves as it does today.

Right now the class refers to types that its callers no longer agree with. parseCssColor builds and returns ParsedColor, but OdfTextHelper already holds the result in a CssValue and reads its color and isWhite fields. The two sides cannot meet. readXmlPart, readRelationships and getDocumentTitle declare MalformedXmlException and PartReadException. OdtTextExtractor, which reaches these helpers, now declares XmlParseException2, DeflateException and ImportException. These throws clauses have to line up, or callers stop compiling or have to catch types that no longer mean anything to them.

The lowercase check maps Character.getType to a CharCategory through a project-local enum and its static entries field. The callers are moving to standard Kotlin types; the DOCX and ODT code now imports kotlin.sequences.Sequence, for example. So I want the standard kotlin.text.CharCategory here too. From Java its entries come through getEntries(), not a field, so both lookups change. The index arithmetic stays exactly as it is. Types 0 to 16 index directly. Types from 18 up to, but not including, 31 shift down by one because type 17 is unassigned. Anything else still throws with the "Category #" message. I need to check that the Kotlin enum's ordering matches that offset, since the existing comment relies on it.

For parseCssColor I could keep a local ParsedColor and convert it at each call site. That would leave two near-identical result types, and OdfTextHelper is already written against CssValue. So I return CssValue at every exit instead. The empty value, the malformed parentheses case, fewer than three parts, alpha below 10.0, and a channel that fails to parse all return a null color with the white flag false. The final path keeps comparing the normalized hex against the same string. Only the type changes.

The title lookup in docProps/core.xml now uses findChildByLocalName("title"). The title element there is namespaced, so matching on the local name probably fits the element API as it stands and ignores the prefix. I still need to check how the old findChild matched, to be sure the title is still found in real files.

The class also loses its final modifier. The lines here don't show the reason. Probably some other code now extends it or needs it open, and that still needs a look before I rely on it. NAMED_COLORS and the other static members stay as they are. Beyond this class, the remaining callers of these helpers have to pick up the new exception types. The code that still refers to ParsedColor or the old CharCategory also needs a search.

Tests should cover the following. parseCssColor should return a CssValue with a null color and a false white flag for an empty string, for an rgba value whose alpha is under 10, and for a function with fewer than three components. It should return a normalized hex for a plain hex input or a valid rgb input. The lowercase check should accept a lowercase letter, reject an uppercase one, and still handle a character whose type is above 17 without an off-by-one. getDocumentTitle should read a dc:title from a small package, and return null when core.xml is missing.